A Bluetooth device never gets suspended after its connection has been failing for longer than the configured timeout. Repeated failures keep pushing the deadline forward. Failures reported by some other datasource also count against this device. The device should suspend once the timeout after its own first failure has passed, however often failures arrive, and other datasources' failures should not affect it.

Today the info handler reacts to any code 102 without checking dataSourceId. It computes currentTime minus the timeout (in seconds, times 1000) as the threshold. If suspendTime is positive and older than that threshold, it calls setSuspended(false). Otherwise it calls updateSuspendTime(false). That else branch also catches a stamp that is still inside the window, so each new failure re-stamps suspendTime to now and the timeout never runs out. The comment even spells out that the 80000 case gets re-stamped. My fix is to re-stamp only when suspendTime is 0, meaning no failure has been recorded yet. I also limit the whole block to dataSourceId == creationTime, so another datasource's 102 is ignored. I'm keeping the existing update and suspend calls. The comment needs to be corrected to match.

I'm not changing what clears suspendTime. Probably onStatus resets it, but that still needs a look. The test should cover two things. With a timeout of 0, two 102s from id + 1 must leave the device enabled. With a timeout of 2, after onStatus, a first 102 followed by a 102 about every 1.1 s must disable the device after the second spaced call, because the first stamp is kept rather than refreshed.